Several save tasks each keep their own private copy of the same helper that drops one id from a comma-separated owner or share list. The copies can drift apart, and fixes to one do not reach the others. There should be one shared implementation. Behaviour must stay the same: only whole entries equal to the id are removed.

WaitDetailSaver has a private static removeId. It splits the list on commas, skips any entry exactly equal to the id, and joins the rest with commas. SaveCustomerTask and CustomBuildTask carry the same loop. NoteActivity and SaveNoteTask have a variant that first runs the list through HtmlTextUtils.normalizeSeparators. I want a single public removeId in HtmlTextUtils, the class that already holds isBlank and normalizeSeparators. Each plain copy will call it directly. The two normalizing callers will keep a thin wrapper that normalizes first and then delegates, so their separator handling stays as it is.

An edge case to keep as it is: matching is on exact equality, so removing "a" from "a,ab,b" yields "ab,b". A list holding only the id yields an empty string, and the edit path already treats that as blank. A test should pin down that exact-match rule, removal of a repeated id, and the empty result.